Java code such as the navigation view-model needs to build `MenuItem` objects and set their tint colours. Today it cannot. Kotlin hides the `MenuItem` constructor from Java because it takes `Color` values. It also gives the `iconActionButtonTint` and `webIconTint` setters names that Java cannot refer to reliably.

Java callers need a supported way to create a `MenuItem`, either with all defaults or with every field given explicitly, and to set those two tints by fixed setter names. The Kotlin-side API of `MenuItem` should stay as it is.

`MenuItem` is a Kotlin data class with many constructor parameters, nearly all with defaults. Several are typed `Color?`: `iconActionButtonTint`, `webIconTint` and `mobileIconTint`. `Color` is an inline value class, so the compiler mangles the names of functions that take it as a parameter. It also keeps the primary constructor out of reach from Java. As a result, the Java view-model has nothing clean to call, either for construction or for the two tint setters it writes to. The Java callers need stable entry points that do not depend on compiler-generated names.

For the setters, I pin the JVM names with `@set:JvmName` on those two properties. I use the exact names the Java callers already use, so that code needs no rename. I leave the getters and the other properties alone.

For construction, I add a companion with `@JvmStatic` factories named `create`. One takes no arguments and returns `MenuItem()`, so every Kotlin default applies. The other takes every field in declaration order and forwards them straight to the constructor. A secondary constructor would not help, because it would be hidden from Java for the same reason. Trying to reproduce the compiler's defaults-mask constructor would be fragile.

The full-argument factory has no defaults, so Java callers must spell out every value, including `isActiveCondition`, `level` and `mobileIconTintByPrimaryColor`. The view-model has to be rewritten to pass the values the old defaults produced.

The parameter order of `create` must track the constructor exactly. Adding or reordering a property later means updating the factory too, otherwise values land in the wrong field.

A test should check three things:
- `create()` equals `MenuItem()`.
- The full `create` maps each argument to the matching property, especially the two adjacent tint colours.
- A Java caller can compile against `create` and against the two named setters.